On the home tab, a user who is logged in but has no ID card on file taps the 价格公示 tile and only gets a "route lost" toast for the complete-info screen; nothing opens. They should be taken to the family module's complete-info screen so they can finish their personal details, with the page they originally asked for carried along. The home fragment test should describe that working flow, not the broken one.

The tile's login check already routes a user without an ID card to /family/CompleteInfoActivity instead of the web page. Right now that route does not resolve, so ARouter reports it as lost. The home fragment test even encodes this: it waits for the lostRoute toast and asserts that no next screen starts. The likely cause is that the family module's routes are not registered in this shell. I need to check how that module is wired in and fix it there. I don't want to work around it in the home fragment by starting the activity with a plain Intent, because every other caller would stay broken. Bringing the module in also exposes its own code. MyFamilyListActivity builds postcards with an unclear `.a("familyVo", vo)` call, which I'll change to ARouter's withParcelable so that it compiles and passes the family member the same way.

The test should pin down the real outcome. Clicking child 6 of the menu has to start an activity whose component class is CompleteInfoActivity. Its AROUTER_PATH extra should still read /common/WebActivity, so the originally requested page is recorded on the redirect rather than lost. That replaces the toast and null-screen assertions. It also means the test drops its nextScreen and assertNull imports and imports CompleteInfoActivity directly. The earlier logged-out steps of the same test stay as they are.